When a falling pill rotates, its image slides to offsets taken from a separate rotation constant instead of the board's shared scale value. If the two drift apart, pieces visibly settle off their cells. Rotation offsets should follow the one value the rest of the layout uses.

The rotation animation in BoardView picks a target position for p.image based on the new orientation, then runs a parallel moveTo and a rotateBy(90) over .2f. Case 0 goes to the origin. Cases 1 through 3 offset the image by LevelNames.rotationOffset, with a 32f step added on one axis for cases 2 and 3. That constant is separate from the value that sizes the rest of the layout. VsAiGameScreen, for example, widens the bottle from Layout.extraWidth. Any mismatch between these values shows up as a piece that lands a little off its cell after rotating.

I want a single source, so I'll use LevelNames.unitScale for every offset in cases 1–3. Case 0 and the 32f step stay the same, and the bottle width in VsAiGameScreen moves to the same value. I could instead adjust rotationOffset to match, but two constants would still drift apart again. Any other user of rotationOffset or Layout.extraWidth probably needs a look. A test should rotate through all four orientations and check that each final position matches the expected offset, and that four turns bring the image back to (0,0).